The location search screen's top bar builds its action slot (search and dismiss) from a separate lambda class in the content package. That class should be replaced by the shared kind-dispatched route UI lambda class, keeping one place for these slot bodies while the bar keeps the same title, back handling and actions.

Today LocationSearchBarContent builds its actions as a composable lambda (key 2135917087) from new TopBarActions(4, onSearch, onDismiss) and passes it to AppBars.TopBar with the title and onBack. Some other slot bodies in this area are being routed through app.route.ui classes chosen by a kind number. The planning result list now uses ComposeItemRenderer kind 12 and TransitItemContent kind 5. So I want this top bar to use TransitItemContent too, with the same kind 4 and the same two callbacks. I keep the lambda key and the TopBar call, flags included, unchanged, so only the class that supplies the body moves.

I still need to check that TransitItemContent has a constructor taking (int, onSearch, onDismiss), and that its kind 4 branch draws the search and dismiss actions the way TopBarActions did. Otherwise the bar would render the wrong content. Any other users of TopBarActions probably need the same switch before that class can be dropped. A test should show that tapping the search and dismiss actions still calls onSearch and onDismiss.